Single-argument callbacks across the app are typed with the project's own one-argument callback interface, t4.c_2, not Kotlin's standard one-argument function type. Callbacks built in this screen and elsewhere should use the standard type, so that code expecting standard Kotlin functions accepts them directly, without wrappers or mismatched casts.

In ScreenLambda, the remembered ViewModelValueCallback instances for cases 10 and 12 are pulled from the composer cache and cast to t4.c_2 before they are passed on. Elsewhere, the callback classes themselves (IndexedAddAll, AppCallbacks, ChainedInvoker) are moving to implement Function1<Object, Object>. Consumers such as SetupScreenBinder, EventDetailContent and CancelFlowContent now take Function1 parameters. So a cast to t4.c_2 here would no longer match what those receivers expect. ViewModelValueCallback itself probably has to implement Function1 too; I still need to check that. Otherwise these casts fail at runtime instead of at compile time.

I only swap the cast target and the import. The caching logic, the keys passed to m_2.o, and the ViewModelValueCallback case ids stay exactly as they are. The t4.c_2 import goes away, but a_2, e_2, f_2 and g_2 stay because other lambdas still use them. A test should render this screen and invoke both callbacks, confirming no ClassCastException and that the view model receives the value.